The biofeedback graph does not span the full width of the view. The horizontal step between points is truncated to whole pixels, so with many values the curve ends well short of the right edge. For example, 300 values on a 1000 px view advance 3 px each instead of 3.33. The curve should be spread evenly across the available width.

Right now `horizontalDistance` is computed as `viewWidth / values.size()`. Both operands are probably integers, so this is integer division, and the existing comment says as much: 1000 px over 300 values gives 3, not 3.33. There is a second source of error. `startAxis` is an int, and every step casts `startAxis + horizontalDistance` back to int, so each point's x position is truncated again. Over hundreds of values the fraction is lost each time, and the path ends short of the right edge.

I am making the division explicit float by casting `viewWidth`, turning `startAxis` into a float, and dropping the int casts on each advance. The x coordinate then accumulates without truncation, and `path.moveTo` and `path.quadTo` already accept floats. The initial offset from half of `strokeWidth` can stay truncated, since it is only a constant margin. I am updating the comment to match. A test should check that the last control point for 300 values on 1000 px lands near 1000, not near 900.